The @ries test registry request hardcodes its sender name, sender id and summary text inline, while other herramientas hardcode service and namespace names the same way. These literals should live in one shared place so they are consistent, easy to find and editable without touching each tool class.

Right now the factory method in AbstractHerramientaAries builds the apiAries client and sets three literal strings for the test registry: the sender data describing the PCT administration module, the sender id "MOAD-PCT", and a summary text mentioning the @ries integration check. The other tool classes (Notifica, AFirma, Alfresco, Portafirma) and the HTTPS prefix check in AbstractHerramientaWSAccesible do the same with their own literals. Scattered values like these are hard to audit and easy to let drift.

I'm moving them into the shared ConstantesHeramientas class in the util package. The constant names follow the existing spelling of that class even though "Heramientas" reads oddly. I'm not using per-class private constants or a properties file, because one constants class keeps everything in a single spot. Each constant needs exactly the same value as the literal it replaces, including the \u escapes for the accented characters. This file also needs an import if it doesn't have one already. A test should check that the request builder still sets the same remitente, id and resumen values as before.